The menu layout observer's split/stacked logic is hard to read and risky to touch. It looks up the submenu layout and wires headers and lists together with bare integer resource ids, such as 2131362774. It also passes ConstraintSet sides as plain numbers (3, 4, 6, 7). A comment is the only thing explaining what those numbers mean. The code should name the views it positions, through the app's generated resource ids, and name the sides it connects. Layout behaviour must stay exactly the same. Hard-coded ids break silently when resources are regenerated, and readers cannot tell which view is which.

When the observer receives a Boolean, it finds the ConstraintLayout inside the menu and clones its constraints into a ConstraintSet. It then connects the primary and secondary headers and lists either as two columns (split) or as one stacked column. In split mode both lists get a percent width of 0.5F, and in stacked mode 1.0F. Finally it applies the set back to the layout. All of this is expressed with literal integers. The view ids are raw values like 2131362434 and 2131362775. The sides are 3, 4, 6 and 7, which a comment maps to top, bottom, start and end.

The trouble is that literal resource ids are tied to one particular build of the R class. If the ids are ever reassigned, findViewById returns null, or the wrong view, with no compile error. The side numbers force every reader to cross-check the comment. The split/stacked comments make this worse, because they speak of "2131362435 and 2131362776 form a second column", which tells nobody anything.

I'll import app.R and use the named ids. The layout becomes R.id.submenu_layout. The primary and secondary headers become R.id.jw_menu_header_primary and R.id.jw_menu_header_secondary, and the lists become R.id.submenu_list_primary and R.id.submenu_list_secondary. The column-start anchor becomes R.id.jw_menu_column_start. For sides I'll use ConstraintSet.TOP, BOTTOM, START and END. That makes the side-mapping comment redundant, so I'll drop it and reword the branch comments in terms of views. With a typed findViewById the explicit ConstraintLayout cast can also go.

I considered declaring private int constants inside this class instead. That would still duplicate values the build owns, and it wouldn't stop drift. Referencing R.id lets the compiler catch a renamed or removed id. Other classes in the app are getting the same treatment: raw log levels, accessibility flags and MediaRouter flags are being replaced with their framework constants, and search view ids with R.id names. That supports using the platform and generated names here too.

The mapping needs care, because one transposed id silently changes the layout. The connections must stay identical. In both modes the primary header's start goes to the layout's start and its top to the menu's top, and the primary list's start goes to the menu's start. In split mode, the primary list's top attaches to the primary header's bottom. The secondary header and list start at the column start, and the secondary header's top goes to the menu parent's top. In stacked mode, each element's top attaches to the previous element's bottom, both lists also reach the menu's end, and the secondary header's start goes to the layout's start. The existing edge cases stay as they are: a null Boolean still throws on unboxing, and the menu still has to contain the submenu layout. I need to confirm that each named id resolves to the same view the old literal pointed at, by checking the project's resources.

Since behaviour should not change, a test should pin down the resulting constraints. Inflate the menu and emit true, then check that the secondary header and list are anchored to the column start at a percent width of 0.5. Emit false and check that the chain is stacked top-to-bottom at 1.0 width, with both lists constrained to the menu's end.